The admin list adapter (ManageAdapter) and its sibling adapters in this module refer to layouts, view ids and drawables through an AppResources holder. They also call Glide's RequestOptions through unclear one-letter methods such as a(...) and e(). This is hard to read and to maintain, and it ties the adapters to something other than the module's own resource class. The adapters should use the module's normal resources and readable library calls, and the admin rows should look and load exactly as they do now.

Today ManageAdapter inflates AppResources.Layout.item_manager in onCreateViewHolder. ManageViewHolder binds iv_admin_icon, tv_admin and tv_manager through AppResources.Id in its @BindView annotations. In onBindViewHolder the image options are built with requestOptions.a(AppResources.Drawable.department).e(). Nobody can tell at a glance what those two calls do. My reading, consistent with the member adapters, is a placeholder drawable followed by a center crop. I'll name them that way: placeholder(R.drawable.department).centerCrop().

The fix is the same in every adapter. I import com.fenvonia.moduleregulation.R in place of AppResources and map Layout, Id and Drawable to R.layout, R.id and R.drawable. I keep the resource names as they are, so each row still gets the same views. I'm not touching the Glide load. It still appends "?x-oss-process=image/resize,w_480" to getImageId(), and that still assumes the id carries no query string of its own. TotalMemberAdapter and UnfinishedMemberAdapter also call an unclear c(...) in addItems, which I'll spell out as notifyItemInserted. ClassAdapter needs only its resource references swapped. Once nothing uses AppResources, it probably needs a look to see whether it can go.

One edge case needs checking. @BindView takes constant values, so I need to confirm the module's R ids are usable there. This depends on how the module is built. A test should inflate item_manager and check that all three views bind without null. It should also check that the department drawable is the placeholder and that the requested URL still ends in the w_480 resize suffix.